The class that draws the two demon buttons on the inventory screens decides whether they show and respond through a private helper called getFlag, and the render handler keeps its result in a local called flag. Neither name says what is being checked. Anyone reading the visibility and click code has to open the helper's comment to learn that it means "the survival inventory, or the creative screen on its inventory tab". The helper and the local should have names that say this. Behaviour must not change.

Today a private static helper, getFlag, answers one question for the whole class. It returns true when the current screen is an InventoryScreen. Its doc comment says the creative screen counts only while its inventory tab is open, so the buttons stay hidden and ignore clicks on the item tabs. Each site that uses it pairs it with ProVisibleDemonismProcedure.execute(mc.player). That covers the render handler, which sets visible on buttons 0 and 1, the two onPress lambdas that send DemonismModInventoryButtonMessage and run handleButtonAction locally, and the two renderWidget overrides that only blit the sprite when the check passes.

The logic works. The trouble is that every call site reads as "if flag and visible", and "flag" says nothing. The render handler makes it worse by storing the result in a local also named flag. Someone changing the button conditions has to jump to the helper and read its comment to learn the condition is about which inventory view is open. Five call sites depend on that meaning, so naming it once fixes all of them.

I'll rename the helper to something that states the condition, that an inventory view is currently open. I'll rename the local in the render handler to match so the two lines that set visible read naturally. I considered two other options. Adding a comment at each call site would repeat the same explanation five times, and the helper already has one. Inlining the instanceof checks at each site would copy the creative-tab rule into five places and invite drift. A descriptive method name keeps the single source of truth and makes the call sites self-explanatory.

Because the helper is private and static, its callers should all be in this class. I count the render handler, both onPress lambdas in initButtons, and both renderWidget overrides, and all of them need the new name. I still need to search the rest of the project for any reference to the old name, for example through reflection or a stray copy, to be sure nothing else breaks. The method body, the doc comment's meaning, the button coordinates, the packet arguments with their (int) truncation, and the index-0/index-1 assumption described in the render handler comment all stay exactly as they are. The new name does fit the existing doc comment, which already describes the method as deciding whether the inventory counts as open.

There are no new edge cases, since the change is only a rename. The existing ones still hold. If the button list was not cleared before the last init, indexes 0 and 1 may point at stale buttons. That issue is untouched here and separate from naming. The creative screen's tab handling also stays as it is. Note that the name "inventory open" has to cover the creative inventory tab as well as the survival screen, and the doc comment already says so.

A test, or a manual check if there is no client test harness, should show that behaviour is identical. With ProVisibleDemonismProcedure true, both buttons appear and send their messages from the survival inventory. On the creative screen they appear and work only on the inventory tab, and they are hidden and ignore clicks on the item tabs. With the procedure false, they never appear in any view. Compilation alone will catch a missed call site, so the main job of the check is to confirm nothing drifted.